The grab-order list screen's helper classes have unclear names. `GrabOrderAdapter2` suggests a leftover second copy, and `GrabListCallBack` does not match the screen's naming. Both should be renamed so they clearly belong to the grab-order list. This is a pure rename and the screen's behaviour must stay exactly the same.

In `GrabOrderActivity`, the `adapter` field is typed as `GrabOrderAdapter2`. The load method posts to `loadUrl` with a `GrabListCallBack(this, type)`. That callback builds the adapter when `loadMode` is 0 and starts the countdown `GrabListTimerTask`. The trailing "2" on the adapter says nothing about its role, and "GrabList" does not line up with "GrabOrder". I'll rename them to `GrabOrderListAdapter` and `GrabOrderListCallBack`. They are package-private classes, so only this package references them, and there are no reflection or public-API concerns to worry about.

Every reference has to move at the same time or the build breaks. That covers the activity's field and the post call, the callback's constructor and its `GrabOrderListCallBack.this` use, the adapter construction in the callback, `ViewHolder`, `GrabItemClickListener` and the `GrabListTimerTask` owner field. I'll keep `GrabListTimerTask` as it is to limit the scope. No logic changes, so the check is a compile plus a quick run of the list screen. The thing to confirm is that loadMode 0 still sets a fresh adapter on `grab_listview` and that the countdown still ticks.